The Robolectric tests that fill in co-signers (联名人) and complaints keep repeating the same screen steps. They tap a label as soon as it is asked for, and each test has its own way of walking the region picker. These tests can fail when a dialog or list is not yet on screen. They should wait for what they tap, and all of them should pick a region the same way.

Right now LmrActivityTest taps "江苏省", "南京市" and "确定" in the "请选择地区" dialog right after dialogWith returns. It later taps "鼓楼区" in a fresh picker and taps "删除" on the list. Each tap assumes the text is already laid out. The region list and the delete row probably appear only after the office server's answer comes back on OkHttp's thread, so an immediate tap races that answer. The other tests have the same gap, and they also lean on a one-off pickXuanWu. I want a single wait-then-tap helper and a single pickRegion that takes the labels to walk, shared from the AppTest base.

The first picker pass here stays on explicit taps. It deliberately stops at 南京市 and confirms, so it can check the "请至少选择至县区一级" toast, and a full picker walk would not exercise that. The second pass only needs "鼓楼区", because the earlier province and city choice is probably kept. So pickRegion must accept a partial path. The test should still end up showing "江苏省南京市鼓楼区" and keep one entry after the delete.